The permission helpers compare against bare numbers and strings: API level 23, a check result of 0, and a literal settings action string. Readers have to rely on comments to know what these mean. Replace them with the named Android framework constants so the intent is clear and the comments are no longer needed. Behaviour must not change.

In PermissionUtils, isPermissionGranted returns true when SDK_INT is below 23. Otherwise it checks that ContextCompat.checkSelfPermission equals 0, and a comment notes only that the result is compared with 0. buildSettingsIntent builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These values are correct but opaque. I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. Each one is the framework constant for the same value, so behaviour stays identical, and the comment about 0 can go. I'll keep the comment that explains why pre-23 devices always pass, because it is about policy, not the number.

The same cleanup applies across the codebase. PermissionRequest's grantResults check and its SDK gate, the ExoPlayer lifecycle thresholds in DownloadStoryFragment and VideoViewerFragment, the transparent shutter colour, setStyle's 0, the pager adapter's behavior flag and the Permission enum's manifest string all get the same treatment. In the fragments, the onStart/onStop and onResume/onPause thresholds must stay identical (> in both and <= in both), so each player built is released once. A test should check that granted and denied results and the settings intent action are unchanged.